Some fragments build their layout in code and then run ButterKnife.bind only to look up views they have just created, plus Unbinder bookkeeping in onDestroyView. This is indirect and keeps these screens tied to ButterKnife's runtime binding. The institutional pages screen, and similar ones, should get their views directly, with the same behaviour.

In InstitutionalPagesFragment, onCreateView builds a root layout, creates a ViewPager with id R.id.viewpager, and adds it. It then calls ButterKnife.bind(this, root) to fill the tabs and viewPager fields by id lookup, and stores the Unbinder. onDestroyView exists only to unbind and clear it. The fragment already holds the TabLayout (tabLayout) and the pager as local variables, so the id lookup just finds objects it has in hand. I'll assign tabs and viewPager straight from those locals, drop the Unbinder field and its imports, and remove the onDestroyView override, since unbinding was its only job.

SmallGroupsFragment follows the same pattern, so I'll change it too. There onDestroyView must keep super.onDestroyView() and CallUtils.cancel(pendingCall), which stop a late response from reaching destroyed views. Only the unbind block goes. The @BindView annotations stay on the fields. Whether ButterKnife's processor still generates binders for them needs a look, but nothing calls bind anymore. A test should confirm that after onCreateView, viewPager is the pager in the hierarchy, receives the adapter, and the tabs follow it.